Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RotateLoading) view.findViewById(...)`. Since the API became generic these casts are redundant. They clutter onCreate, they trigger lint warnings, and they make the view-binding blocks harder to scan. In RecordArrivalActivity and the other trip and arrival screens, I'd like these redundant casts gone so view lookups read cleanly and match the newer lines that already skip the cast. Behaviour must stay exactly the same: the same views are bound to the same fields, and screens load and work as before.

Today, onCreate in RecordArrivalActivity binds its widgets with explicit casts: `arrival_date`, `scroll`, `branch_name`, `total_no_packages_txt`, `back_btn`, `edt_remarks`, `recordArrivalButton`, `list_arrival_recycler`, `record_arrival_root`, `record_arrival_complete` and `linLay`. The loader dialog setup also casts `view.findViewById(R.id.rotateloading)` to `RotateLoading`, and that same snippet appears again further down the file. Meanwhile `edtDeliveryBranch` is already assigned without a cast. So the file mixes two styles, and the cast-free one clearly compiles here.

The casts are redundant because `findViewById` on Activity, Dialog and View is generic (`<T extends View> T`), so the field's declared type drives inference. Each cast only repeats what the declaration already says. Lint flags it, and it adds noise in the long binding blocks. I plan to just drop the casts and change nothing else. One alternative would be moving to view binding or a binding library, but that touches layouts, build config and every field. It's far bigger than a cleanup warrants. Another option is to keep the casts and suppress the warning, but that leaves the inconsistency in place.

The edge cases are about inference. Dropping a cast is only safe when the target is a field or local with a concrete View subtype. It stops working if the result is passed straight into a method call or chained, because then T has nothing to infer from. Every site I'm touching is a plain assignment, so this doesn't come up. There is no subtle change: with an explicit cast, a wrong type failed at the cast site, and with inference the compiler inserts the same checkcast. So a layout mismatch still throws a ClassCastException at assignment time. Runtime behaviour is identical. For `rotateLoading`, the `view` it's read from is a plain View, and View's `findViewById` is also generic, so that works too.

The same cleanup belongs in the sibling screens. DispatchedTripActivity and TripsListActivity have the same pattern in their main bindings, in their search dialogs (`edtSearch`, `btnSearch`, `edtCustomer` and so on, via `searchDialog.findViewById`), in toolbar setup and in the loader. RecordArrivalTripListActivity needs it too. While I'm there, I'll rename its `helper_2` field to `helper`, since there's no second helper to tell it apart from. I need to update every read and write of that field in the file, including `putRATrip("true")` and the `getTransportOfficeName()` call, so nothing still refers to the old name.

There's no logic to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the record-arrival screen, confirm the loader spins and dismisses, and confirm the branch name and package list render. It should do the same for the trip lists, including their search dialogs. That pins down that every field is still bound to the same view type.